The playlist sync methods (addPlaylist, the removal method that follows it, addPlaylistAsync and updatePlaylistAsync) promise a ListenableFuture, but today they hand back Unit.INSTANCE. Callers that chain on these results or wait on them need a real, already-finished future that completes with no value. The same problem appears in other handlers and managers across the codebase. The wanted outcome is that every one of these methods returns a proper completed void future, so chaining and waiting behave the same everywhere.

Each of these methods in PlaylistSyncHandler does its work synchronously. addPlaylist applies keys through ContextAttacher.applyKeys. The removal method queues ShareUtils2.playlistVideoRemoval edits. The two async variants call ContextAttacher.applyUpdate with their FunctionDispatcher or ActionFunction and an EditCallback. After that, each one returns Unit.INSTANCE. The declared return type is ListenableFuture, though, so the result should be a standard future that is already done. That way a caller can transform it, add listeners to it, or block on it without depending on whatever Unit.INSTANCE really is.

The obvious fix is Guava's Futures.immediateVoidFuture(). I could also keep a shared constant, but the sibling classes (FileGroupManager, OfflinePlaylistManager, TaskCallback2, MddTaskFunction, LazyProtoCache) are moving to the same Guava call. Following them keeps everything uniform and means I need only the one Futures import. The side effects on pendingEdits and playlistVideos still run before the return exactly as they do now, so only the returned value changes. A test should call each of the four methods and check three things: the future isDone(), get() returns null, and the pending edits recorded are the same as before.